The EPUB reader's web view client does not fit the web view it is attached to. It expects a different reader view type and different helper classes, so loading a book breaks instead of showing content. The page never receives its init message or message port, and the asset, resource and on-disk file handlers do not resolve their sources correctly. The client should work with the EPUB web view. When the device supports web message channels, it should open one and pass the page its port. It should serve each mounted path with the right MIME type, and zoom changes should still reach the reader.

Right now `onPageFinished` casts the view to `ReaderWebView` and checks `frameSecurityEnabled`. It then wraps the platform channel ports in `MessagePortWrapper` and posts a `MessageEvent` through `WebViewMessenger`. `onScaleChanged` makes the same `ReaderWebView` cast to reach `zoomCallback`. In `shouldInterceptRequest`-style handling, each path handler's `source` is cast to `AudioBookmarkStore` for types 0 and 1. That class is also used for `guessMimeType` and `getCanonicalDirPath`. None of this matches `EpubWebView`, which is what the client is actually attached to. The first page load would throw on the cast, and the handlers would fail when their sources are cast.

The cause is a mismatch in types, not in logic. The init handshake, the slash stripping, the `.svgz` unzipping and the canonical-directory check are all sound as written. They just point at the wrong classes. So I keep that control flow and retarget it. The view becomes `EpubWebView` in both callbacks, and the channel gate becomes `webMessageChannelSupported`. That flag already checks `CREATE_WEB_MESSAGE_CHANNEL`, `WEB_MESSAGE_PORT_SET_MESSAGE_CALLBACK` and `POST_WEB_MESSAGE`, so I make it public rather than adding another check. For the channel I call `WebViewCompat.createWebMessageChannel` and `WebViewCompat.postWebMessage` with a `WebMessageCompat` directly. Wrapping the ports myself would only add a layer that the compat library already provides. Port 0 stays here, and port 1 travels with the init message. The `"*"` target origin stays as it is.

For the handlers, MIME guessing and canonical paths go through `AssetHelper`. Type 0 opens from `handler.context.assets`, so it no longer needs a cast. Type 1 casts `source` to `AssetHelper` and calls `openResource`. The other branch still casts `source` to `File`. This lines up with a path handler that holds its context, a numeric type and a source. For types 0 and 1 the source is an `AssetHelper`, and for type 2 it is a directory. One caveat: `AssetHelper` lives in `androidx.webkit.internal`, so it is not public API and could probably change on a library upgrade. I accept that for now rather than re-implementing MIME and path logic.

A few edge cases need to keep working. A bare `"/"` asset path is not stripped, while longer paths lose exactly one leading slash. `.svgz` is unzipped in both the asset and file branches. Files outside the mounted directory's canonical path are still rejected with a log line. On devices without the three WebView features, no channel is created and nothing is posted. The page must cope with never getting an init message. `Resources.NotFoundException` and `IOException` still end in a logged miss rather than a crash.

Other pieces have to move with this. `ReaderWebViewMessageHandler` needs to be a `WebMessageCallbackCompat` that takes an `EpubWebView` and forwards message data to `handleWebEvent`. The path handler class must expose `context`. `EpubWebView` has to declare `messagePort` as a `WebMessagePortCompat` and keep `zoomCallback`; I still need to confirm both there. Any leftover references to `ReaderWebView`, `MessageEvent`, `WebViewMessenger` or the bookmark store's helper methods elsewhere probably need the same treatment.

Tests should load the index file in an `EpubWebView` and assert that `messagePort` is set when the features are supported, and that it stays null when they are not. They should check that a message posted from the page reaches `handleWebEvent`. For each handler type, they should confirm the returned MIME type and content for a plain file, for an `.svgz` file (returned decompressed), for a leading-slash path, and for a path that escapes the mounted directory, which must get no response.